In the channel friend list, when the server returns an empty page, the screen keeps showing the previous friends even though the total updates. The list should clear so rows and count agree. A bad JSON response should also not crash the screen.

Right now the response handler parses `data` into a `JSONObject`, but when that throws `JSONException` it only prints the stack trace and carries on. Then `jsonObject.optString` is called on what is probably still null. After reading `total`, it only clears and refills `dataList` when `list` is non-null and non-empty. So an empty page leaves stale rows on screen, yet `adapter.notifyDataSetChanged()` still runs and the count shows the new total. That is the mismatch users see. Returning straight from the catch block handles the parse failure.

For the list, I clear `dataList` every time and add items only when `list` is non-null. Gson turns the "" from a missing "list" into null, so I guard against null. Clearing before the check means an empty or missing list also empties the screen. That fits the server total better than keeping old data. The sibling channel screen is changing the same way, but there a null result keeps its rows and only an empty one clears. A test should check that an empty page and a missing "list" both leave zero rows, and that a malformed body returns without throwing.